The generated GraphQL response adapters, such as the one that builds UserData from subscription, personalInfo, brideRo, candleSubscription and driftSubscription, are tied to Apollo's runtime adapter interface and its JSON reader and writer. They compose their child adapters through calls like C5.c_2.b and C5.c_2.c, whose names say nothing about what they do. That makes them hard to review and needlessly coupled to the library. The adapters should use the project's own adapter contract and JSON stream types, with composition helpers whose names state their intent. Parsing and serialisation must stay exactly as they are today.

Today SubscriptionsAdapter2 implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and declares IOException. It loops over selectName with five RESPONSE_NAMES and fills five locals: subscription and personalInfo through C5.c_2.b(C5.c_2.c(..., flag)), and the three required fields through C5.c_2.c(..., false) alone. toJson always writes all five names, so a round trip sees every key. There is also an Adapters import from Apollo, but the calls go through C5.c_2 instead.

The problem is readability and coupling. The helper names carry no meaning. Reading the sibling adapters, b wraps an adapter so it accepts null, c wraps an object adapter with a boolean flag, and a builds a list adapter (ProductsListAdapter uses it for "products"). Every reviewer has to rebuild that mapping, and every adapter depends on Apollo's interface and JSON types even though the project is meant to own that contract.

I considered calling Apollo's Adapters directly, since it is already imported. That would clear up the names but leave the library coupling in place. Instead I will implement the project's adapter interface. I will use its JsonReader and JsonWriter. I will compose with its Adapters helpers: nullable for b, obj for c, list for a. CustomScalarAdapters still comes from Apollo, and I am leaving that import alone. The new stream types probably do not throw checked IOException, so I will drop the throws clauses. I still need to confirm that in their declarations before I rely on it.

The mapping has to be exact, or behaviour changes without any error. nullable must wrap only subscription and personalInfo, exactly where b was. The boolean passed to obj must carry over unchanged: true for SubscriptionAdapter, false everywhere else. I do not know what the flag means, so I will not touch it. personalInfo must keep using CurrentUserData2 for both reading and writing so the round trip still matches. toJson must keep writing all five names, nullable ones included. The selectName loop and the way the result is built stay the same. Whatever the adapter does today when a required field is missing, I am not changing it here.

This is not a single-file change. The sibling adapters (ProductsListAdapter, CurrentUserQueryAdapter4, QueueAddItemMutationAdapter, CartItemAdapter2) get the same treatment. The nested adapters passed to obj also need a look: SubscriptionAdapter, CurrentUserData2, BrideRoAdapter, CandleSubscriptionAdapter and DriftSubscriptionAdapter must all satisfy the interface obj expects, or the code will not compile. Some callers may catch IOException from these adapters. If the new signatures no longer declare it, those catch blocks could fail to compile, so I need to check them. Anything that hands these adapters to Apollo's own machinery also needs checking, to make sure the new interface is accepted there or properly bridged.

Tests should pin down the round trip. I would serialise a UserData with subscription and personalInfo set to null and read it back. Then I would do the same with all five fields set, and in both cases the read-back value should equal the original. The serialised output should contain all five keys, with explicit nulls for the nullable ones. For ProductsListAdapter, I would check that an empty products list survives the round trip. For the single-field roots, a missing required key should behave exactly as it does now, so behaviour stays the same across the migration.